In the registration screen's submit handler, the flag that holds each field-validation result is named `m`. That single letter says nothing about what it holds, and the same variable is reused for the login account, taxpayer ID, phone number and password checks. The name should say that it holds whether the current input passed validation, so the deeply nested checks are easier to follow. Behaviour, messages and check order must stay exactly as they are.

The click handler in RegisteActivity runs a long chain of nested checks. Whenever it calls StringVerifyUtil.strVerify, it stores the result in a boolean called `m`. The first assignment is for the "account" rule on mLoginAccount. Once mIsClouseCheck is true, the same variable is overwritten for "nsrsbh" on mNSRSBH, then "tel" on mTelephone, then "pwd" on mPassword. After each assignment, a false value shows a toast. Because the variable sits many levels deep and its name tells nothing, a reader has to scroll back up to learn what `m` means at each branch.

I'll rename it to `valid` in the declaration, in every reassignment and in every negated test. I considered giving each check its own variable, or calling strVerify directly inside the if. Either is a bigger restructuring of code that is already fragile to edit. A plain rename keeps the sequential overwrite and the control flow the same, so the risk of changing behaviour stays minimal. I need to make sure no use of `m` is missed further down in the same scope, and that no other local or field in the method is already called `valid`. The compiler would catch a clash with another local anyway, though not one with a field, which the local would silently shadow.

Nothing else changes. The rule keys passed to strVerify stay the same, as do the toast texts, the "s" argument and the mPassword.equals(mConfigPwd) comparison. No other files reference this local. A test should still cover the flow: an invalid login account, an invalid taxpayer ID, an invalid phone, an invalid password, and mismatched confirmation passwords should each produce their existing toast, in the existing order.